The floating button sometimes half-hides too early or behaves erratically after the user touches or drags it. Each time the countdown restarts, the earlier countdown keeps running alongside the new one, so stale timers can still push the button to its half-hidden state. Also, after a drag held longer than the click threshold, the button can still be treated as hiding. Only the latest countdown should count, and a drag should leave the button fully shown.

Right now `startThread` with `needListener` true builds a fresh `CountTimeThread` and stores it in `mCountTimeThread`, but the earlier thread's `run` loop only checks the static `needListener`. That flag is shared by every thread, so an older countdown keeps looping with its own `startVisibleTime`. Once its `maxVisibleTime` runs out it sends `FLOAT_HALF` to `mHandler` while `FLOAT_STATUS` is `FLOAT_ALL`, even though the user just interacted and a newer countdown has started. Several leftover threads can pile up this way.

I could clear `needListener` before starting a new thread, but that flag is static and shared, and a reset could race with the old thread's check. Instead I make each thread loop only while it is still the one in `mCountTimeThread`. The field is written from the caller and read from the worker, so I mark it volatile, and `needListener` too, so the loop sees changes without caching. A replaced thread then leaves at its next loop check. There is still a short window where an old thread that already passed the check could send one message. I'll update the comment above `startThread` to describe the new behaviour.

In the touch handling, an ACTION_UP held longer than 0.2 seconds counts as a drag and sets `isclick` false, but `isHiding` is left as it was. Since ACTION_DOWN already brings the button fully back, I reset `isHiding` to false there. What else reads `isHiding` still needs a look. A test should restart the countdown several times and check that `FLOAT_HALF` arrives once, timed from the latest start, and that after a long drag `isHiding` is false.